The app list screen can crash. The method that fills it seems to run off the main thread, and it clears the list container from there. A progress dialog also seems to stay attached when the activity is destroyed, which leaks the window. The list should rebuild reliably, and leaving the screen should not throw a leaked-window error.

The method that builds the app list gets the inflater and the appListSection LinearLayout, then calls masterView.removeAllViews() directly. The comment in the loop says each row is inflated and added on the UI thread, so this method probably runs on a background thread while it works out the list. If so, clearing the views here touches the view hierarchy from the wrong thread. That can throw, or can race with rows being added. I'll post the removeAllViews call through runOnUiThread. The row-adding code probably posts to the UI queue the same way, so the clear should run before the new rows, but I need to check that.

Separately, a dialog field can still be showing when the activity goes away, for example on rotation or when the user leaves the screen mid-load. That leaks the window. I'll override onDestroy to call super and then dismiss the dialog if it isn't null. A test should rebuild the list while it is populated, check there are no duplicate rows, and destroy the activity while the dialog is up without a leak.